The damage photo row's view holder is hard to read and maintain. Its image loading, drawable lookup and request cleanup go through short, unclear names (such as p_2, a_2.a, .d, .f and S0.a_2.e) that say nothing about what they do and do not match the public API of the image and support libraries the app uses. The tap callback is a generic onClick. I want the holder to read in terms of those libraries' documented calls, and the photo tap to go through a clearly named callback. Loading, error images, warning icons and tap behaviour must stay exactly as they are.

Right now loadPhoto shows resource 2131165660 when the file is missing or the fragment is not added or is being removed. Otherwise it gets an ImageLoader from coil.a_2.a, builds an ImageRequest with .d(file), targets photoElement, sets the size and calls .f(2131165660). The warning icon comes from S0.a_2.e, and unbind calls p_2.a(photoImage) when the fragment still has an activity. Judging by their arguments, these are probably Coil's imageLoader, data and error builder calls, ContextCompat.getDrawable, and Coil's dispose extension. I plan to call those directly: Coil.imageLoader(context), .data(file), .error(2131165660), ContextCompat.getDrawable(...) and photoImage.dispose(). I import coil.Coil, coil.dispose and ContextCompat and drop coil.util.p_2.

I am only swapping names one for one, and the logic stays put. The missing-file and fragment-state guard, the targetWidth/targetHeight sizing, the scale handling, both warning drawable IDs, and the activity check around dispose all stay the same. I could add new wrapper helpers, but they would just bring back the indirection I want gone. Calling the library directly also means anyone reading the code can look those calls up in the libraries' own documentation.

The click listener now calls onPhotoClick(photoStruct, bindingAdapterPosition, itemView) and matches a listener interface whose method takes a DamageItem, the position and the root view. The position is still read when the tap happens. Every class that implements the listener needs its method renamed to onPhotoClick, and I still need to check how each one is declared. Tests should check three things. A missing file or a detached fragment shows 2131165660 without loading. A load error falls back to the same drawable. A tap after the row has moved reports the current bindingAdapterPosition, and unbind cancels the pending request only when the fragment has an activity.